On the screen for sending an SMS to officials by user group, the app crashes in two cases. The first is pressing select-all or clear before any group has been chosen. The second is loading a group where a user row has no phone number or user name. It can also fail if the group's row count changes between loads. Pressing a button with nothing loaded should just show the usual "Please select at least one Phone" message. A user with a missing number should still appear, and no SMS should be attempted for them.

The PhoneSelection, SchName and SchPhone arrays in smsofficials are null until getSMSbyGroup first runs. Both buttons index straight into PhoneSelection, so tapping either one before choosing a group throws. Inside getSMSbyGroup the arrays are sized by getRowsCount, which runs the same query a second time. The while loop then walks the first result set with no bound. If the second run returns fewer rows, or the count fails, cnt overruns the arrays. The loop also calls toString() on rs.getString("Phone") and rs.getString("USERNAME"), so a null column throws a NullPointerException.

My fix is to give PhoneSelection an empty array as its starting value. The buttons then see zero entries and fall through to the existing "Please select at least one Phone" toast, with no null guard needed in each handler. I'll bound the loop by rsetcnt so any rows past the count are dropped and never written out of range. I'm choosing this over resizing the arrays, because labels, SchPhone and SchName must stay aligned for the adapter. Null columns become "". smssend skips an empty number, so the user stays listed but gets no message. The same three problems exist in sendbulksms, and that file gets the identical treatment. Its spinner checks there should also compare strings with equals() instead of !=.

Tests should cover three things. Pressing select-all before choosing a group gives the toast. A group that includes a user with no phone still loads. In the bulk-SMS screen, a school whose mobile number is set to null still shows in the list.